The staff enrollment list screen does not build against the libraries and helper classes the app actually uses. It calls members with short, unclear names on the action bar, Toasty, Picasso, the Rx chain and the network callback, and it imports request-body and scheduler helpers that the project no longer provides. Neighbouring activities are being moved onto the same APIs. This screen should build and behave as before: it loads the staff list, uploads offline enrollments with the same request body, shows the same messages and images, and reads and writes files in the same place.

Right now the activity mixes real Android calls with members whose names are unclear: getSupportActionBar().r(true) and s(true), Toasty.h, Toasty.c, Toasty.n and Toasty.e, Picasso.with(context) followed by c(..), d() and j(..), and an Rx chain written as n(Schedulers.b()).i(UiSchedulers.mainThread()).l(callback). Request bodies are built with RequestParams and RequestArray from a json package, and ApiCallback comes from a network package. None of these match what the rest of the project is being moved to. The other activities are switching to callback.ApiCallback, Gson's JsonObject and JsonArray, and rx.android's AndroidSchedulers. If this screen stays as it is, the build breaks.

I'll replace each call with the public API it matches, reading what each call does from the place it is used. In the action-bar block, r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For Toasty, h is info, c and e are error, and n is success. Each choice matches its message: "Offline data not available" is info, a failed upload is error, and a successful upload is success. In Picasso, the first drawable call is placeholder, d() is noFade, and the trailing drawable call is error, with Picasso.get() in place of with(context). The memory and network policies stay as they are. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the callbacks move from onComplete and onResponse to RxJava 1's onCompleted and onNext. The ordering assumption stays the same: onNext stores responseModel before onCompleted reads it.

For the request bodies, Gson's JsonObject and JsonArray are the obvious choice because the sibling activities use them. The existing addProperty calls keep working. addBoolean becomes addProperty with a Boolean, which Gson still writes as a JSON boolean, so the payload does not change. uploadStaffRecords then takes a JsonObject. Any other caller passing the old type needs a look, and so does the service method uploadStaffEnrollment, which probably has to accept JsonObject as well.

Some helper names also move. The API accessor becomes getAuthApiService. The time comparison becomes getDateDifference. The folder constant becomes AppUtils.dataFilesPath. The permission entry point becomes PermissionHelper.check, with onDenied and onGranted replacing the old callback names. I still need to check that these exist on AppUtils, PermissionHelper and PermissionCallback with matching signatures. The path constant needs the closest look. dataFile and the STAFF/DOWNLOAD image and dat files are built from it. If dataFilesPath resolves to a different string than APP_FOLDER did, saved offline data and downloaded faces would become unreachable, and deleting files for staff who are no longer enrolled would target the wrong paths. getDateDifference must also return the same kind of difference that getTimeDifference did, since diff_in and diff_out decide whether local in and out times are kept.

The edge cases I care about stay as they are. An empty photo path still leaves out photo_id. A local-enrolled value other than "0" still blocks re-enrollment. Status "2" still shows the approval message. Upload still runs only while the device is connected. The success toast still shows only once because of the offlineMode guard. Only the call names change.

A test should check the upload body: school_id, mac_address, district_id and sno at the top level, and each child carrying uuid, datFile, pp_id and is_aadhar_verified as a boolean, with no photo_id when the path is empty. It should check that the data file path matches the location used before, so existing offline files are still found. It should also check that a successful staff-list fetch runs the onNext handling before onCompleted clears pendingStaff, and that the upload callback reads the stored response only after onNext has set it.